In the topic editor, which the 唠嗑 tab's publish button opens, tapping "add vote" brings up a sheet where the user types the vote options. Today that sheet has no background of its own. Its text and inputs sit over whatever editor content is behind it, so the words are hard to read and the sheet is hard to tell apart from the page. The vote sheet should draw on its own solid ground, so it reads as a distinct panel over the editor. A regression test should check this.

Tapping llAddVote in the publish editor shows an EditVotesPopup attached to the window's view tree. The popup's content view, popupImplView, probably has no background, and neither do the containers between it and the popup itself. So the editor's layout shows through behind the vote fields. That is the visual bug: the sheet has nothing painted under its words.

I plan to give the sheet its own background where the popup's content is set up, either in its layout root or in the view that wraps it. I won't rely on the popup library's dim or shadow overlay. That overlay darkens the whole screen but paints nothing directly under the text, and it would leave the sheet still see-through in styles that turn dimming off. It doesn't matter which level of the sheet carries the background, as long as it sits between the content and the popup root. The change to the popup class or its layout lives in other files.

The test extends the existing Robolectric flow in TopicPublishActivityTest. After picking a tag and typing content, it clicks llAddVote and walks the decor view recursively to find the EditVotesPopup. From popupImplView it climbs the parents up to, but not including, the popup, and asserts that at least one of those views has a non-null background. It leaves out the popup root on purpose, because a full-screen overlay background there would pass the check without fixing anything. Then it dismisses the sheet so the existing media-select and submit steps run as before. I'll add the View and ViewGroup imports and update the class doc to note that the vote sheet shows on its own ground.